Three storage types in app.database have names that hide what they do. ConnectivityChecker really holds signing certificates, LocalStorage holds revoked certificates, and SoundUpdater backs validity rules. The remote sync code already imports two of them under aliases just to be readable. Code that wires repositories through Koin, such as the RulesSyncRepository definition, reads as if it injected a network checker and generic storage. I want these types named for the data they hold, with every reference updated, so the dependency wiring says what it does and the aliases are no longer needed.

The Koin definition for RulesSyncRepository builds the repository from scope lookups in a fixed constructor order. The order is VerifyApi, ConnectivityChecker, a ValidityRuleDao slot, LocalStorage, AppStateDao, Resource, DccRulesApi and InternalRulesApi. The sync code shows the real meaning, because it imports LocalStorage as RevokedCertificateDao and ConnectivityChecker as SigningCertificateDao. The database class exposes settingsDao, syncDao and cacheDao with those misleading return types. The root problem is naming, not behaviour. The fix is a plain rename across the project: ConnectivityChecker becomes SigningCertificateDao, LocalStorage becomes app.database.RevokedCertificateDao, and SoundUpdater becomes ValidityRuleStore. Adding more aliases at each use site would only spread the confusion, so I am not doing that.

In this file I swap the imports and the casts and lookup keys for the second and fourth arguments, and fix the KDoc. I keep the argument positions exactly where they are, because the repository constructor is positional. The third slot is cast to ValidityRuleDao but is looked up by the store class's Kotlin class. That lookup follows the rename to ValidityRuleStore. Whether the bound type really matches the ValidityRuleDao cast still needs a look, because a mismatch there would only show up as a ClassCastException at resolution time.

There is one edge case. A RevokedCertificateDao already exists in app.core.database.dao. The database class and its generated implementation import that one, so they must use the fully qualified app.database name for the renamed type. This file imports only the app.database one, so the short name is unambiguous here. The database abstract methods and the Impl fields and getters need to change too, along with the type-converter map and the factories for SigningCertificateValidator and ValidityRuleRepository. A Koin module verification test should resolve RulesSyncRepository and both factories, confirming each renamed class is bound and injected in the right position.